The chat message filters no longer compile against the current chat item icon and color interfaces, which expose values through explicit getter functions. The system-notice filter and its siblings need to read icon resources and sizes correctly so the message panel builds and renders again.

The system-notice filter has no condition. For every message it scales the system-info icon to the configured width and height and puts it in slot 3 of iconList. It reads roleSystemInfoIcon and its width and height through Kotlin property syntax. That only resolves if iChatItemIcon's type offers those as properties or as Java-style getters. The interface probably now declares plain functions named getRoleSystemInfoIcon() and so on. Kotlin does not turn those into properties, so the property references fail to compile.

I call the getter functions explicitly. The other choice is to rework the interface into val properties, but that would ripple into every implementer. Behaviour stays the same: same bitmap, same size, same slot, same null check. The other filters need the same edit. That covers the nobility, fans badge, user level, remote gift and enter-room color reads. A test should check that slot 3 gets the scaled bitmap sized from those getters.